Calling resendFailedMsg again before an earlier resend thread has finished makes it pick up the same failed messages from the shared list, so they are sent twice. Each failed message should be resent only once per call, even when calls overlap.

Right now resendFailedMsg fetches the shared failed list from connectManager.getSendFailedMsg() and copies it into a local resendMsg snapshot. A background thread then works through that snapshot and removes items from the shared list. The snapshot exists to avoid a ConcurrentModificationException. The shared list itself stays untouched until the thread gets to each item, though. A second call arriving in that window copies the same messages and starts another thread, so duplicates go out.

My fix is to claim the messages when the snapshot is taken. I copy the list and call removeAll on it inside a synchronized block on the list, so no other caller can see those items afterwards. The thread's own removals from the shared list then have nothing left to remove. I still need to check that other code touching this list locks on the same object, and whether a resend that fails again puts the item back into the shared list. Otherwise it would be lost. A test should fire two calls back to back and check that each message is sent exactly once.